The settings composables in `AppUtils` (`SettingsSection`, `SettingsDialog`) and the back-handling composable further down are hard to read and maintain. Their parameter types and the lambda helpers they build are known only by short, meaningless names. Nobody can tell from a signature what the section scope or the settings argument is, or what each helper does.

These references should point to the descriptively named types and helpers used elsewhere in the project, consistently across every file that uses them. Rendering, recomposition and restart behaviour must stay exactly as they are.

Right now `SettingsSection` and `SettingsDialog` take a `section` typed as `md.g_2` and a `settings` typed as `j_2`, which comes in through the import of `Ic.j_2`. Each one passes two composable lambdas built from `Fc.b_2` and `Fc.c_2` into `p_2.a` or `p_2.b`. Each also registers a restart lambda built from `Fc.a_2` through `scope.updateScope`. The back-handling composable near the end registers its restart lambda through `Gj.d_2(enabled, onBack, changed, 1)`. None of these names says what the thing is. That makes the signatures unreadable, and a mistake such as swapping the section and settings types is hard to spot.

The same types now have meaningful names where they are used. The section scope is `touchinput.PointerStateStore`. It is the object whose `handlerStates` the disposable handles remove pointer handlers from. The settings argument is `app.ui.composables.Alignment`. The helpers are `app.ui.preview.PreviewLambda`, `DiffLayoutSlots` and `PreviewInvoker`, and the back handler's restart lambda is `compose.ThemeComposable`. The sibling `settingsSection` and `settingsGroup` extensions and `t_2.c` through `t_2.f` are being moved to these names too, so this file has to follow or it won't compile against them.

I'll swap the `Ic.j_2` import for `app.ui.composables.Alignment` so the `settings` parameters can keep a short type name. The composer parameter is already written in full as `N0.j_2`, so dropping the other `j_2` import removes a confusing look-alike without any ambiguity. For the helper classes I'll use qualified names inline rather than adding imports. That keeps the import block small and makes each call site self-explanatory. I'm deliberately not restructuring the composables themselves: they still take `composer` and `changed` and do the dirty-flag arithmetic by hand.

Everything behavioural has to carry over unchanged. That includes the group keys passed to `X0.f_2.e` (for example `-1209687075` and `-386231282`) and the mask `(dirty and 0x380) or ((dirty and 0xe) or 0x6c00 or (dirty and 0x70))`. It also includes the integer selector each helper receives: 3 and 4 for the preview lambdas, 4 and 5 for the slot lambdas, and 5 and 4 for the restart lambdas. These selectors probably choose a branch inside each helper, so changing one would call a different body. Restart lambdas are still built from the original `changed`, not `dirty`, and that comment stays. The remaining imports (`Hg.p_2`, `N0.G_2` and the others) keep being used as they are.

Other places that still mention `md.g_2`, `Ic.j_2`, `Fc.*` or `Gj.d_2` still need a look. A stale reference left behind would fail to compile or cast. The first check is that the module builds. After that, a test should render each settings composable and force a recomposition through the restart scope. It should confirm that the same layout appears and that recomposition reuses the original arguments. That pins the selector values and group keys to their current behaviour.